The ledger fetch, which maps any failure into an error message on the view model's core state, can only be called inside its own file. The overview's budget load needs to launch that same fetch in the view model's scope, so it must be reachable as a runnable block.

Right now `fetchLedgerTask` is a private suspend extension on `CoroutineScope`. It calls `repository.ledgerSync.fetch(false)` inside `runCatching` and, on failure, writes `ApiErrorMessages.fromThrowable(e)` into `repository.coreState.value`. Because it is private, nothing outside the file can launch it. The lifecycle-bound refresh now invokes `BudgetLoadEffect(repository, null)` as a block with a scope argument, so the fetch has to exist as a value of type `suspend (CoroutineScope) -> Unit`.

I'd rather not just make the function public, because the failure-to-`coreState` mapping should stay in one place. Instead I'll add a small class that implements the suspend function type and delegates straight to `fetchLedgerTask`. It takes a `Continuation<*>?` parameter to match the other task classes, such as `LifecycleCollectTask`, but I don't use it. Callers of `BudgetLoadEffect` probably need a look to confirm they match the new argument shape. A test should check three things: invoking the block calls `fetch(false)`; a thrown error lands in `coreState` as the `fromThrowable` message; and a successful fetch leaves `coreState` untouched.